Crash reports carry no information about the process's open file descriptors. A crash caused by descriptor exhaustion therefore leaves no trace of what was holding descriptors. When the open count is above the descriptor monitor's threshold, the crash reporter should attach a readable list of open descriptors: a total count, then one entry per descriptor showing its name and target, grouped by target.

This class already has dumpFileDescriptors, which returns a map from descriptor name to link target, or null when nothing can be read. It also has an EntryValueComparator used for the detail entries. There is no cheap check for whether a dump is worth doing, and no plain-text form the crash reporter can embed. I plan two static methods. shouldDump counts the entries under MonitorPaths.PROC_FD_DIR and compares strictly against FileDescriptorMonitor.FD_COUNT_THRESHOLD, so reporting turns on where the monitor already does. A null listFiles result must return false. dump takes the existing map, sorts its entries by value with EntryValueComparator.INSTANCE, and writes a count line followed by "name -> target" lines. It returns an empty string when the map is null.

Reusing dumpFileDescriptors and the comparator keeps the reading and ordering logic in one place. Sorting by target groups repeated sockets, pipes and files together, which is what makes a leak visible. CrashReporter needs to import the dumper and call it. Tests should check the null-map case, the sort order, the count line matching the number of entries, and that exactly the threshold count does not trigger a dump.